When the PC synergy helper hands a shared URI or clipboard data to the mirror delegate, it uses the generic send calls. The PC side needs to know whether the content is for editing or for saving, so it can handle each one correctly.

Today SynergyPcHelper grants URI permissions to our own package through the mirror manager. It then forwards the content through the mirror delegate. The single-URI path calls sendUri(uri, screenIdByDisplay, str). The ClipData path calls sendClipData(Binder.getCallingUid(), clipData, screenIdByDisplay). Both are plain transport calls, so the receiving PC side cannot tell whether the user meant to edit a file or save it. The fix is to route each path through a call that carries that intent: the URI path becomes an edit message and the clip path becomes a save message. The arguments stay the same, so the grants and screen lookup do not move.

I keep the grant-before-send order, and I keep passing the binder caller's uid to the delegate while the grant uses i. Both delegate methods must exist on the mirror delegate with matching signatures, and that still needs a check. The empty-list guard on the clip path still skips the send. A test should confirm that sendEditMessage is called for a URI and sendSaveMessage for non-empty ClipData, each after its grant.